When the server drops the connection, the refrigerant property page gets stuck. The receive thread keeps looping on a closed stream, and the page goes on believing it is connected. Pressing Calculate then shows a progress dialog that is never dismissed, because no reply ever comes. The same hang happens when sending the request fails. After a dropped connection, Calculate should show the usual "cannot connect to the server" toast. If a send fails, any dialog that is showing should close, so the user is not left staring at an endless spinner.

At present `RecieveThread.run` calls `inStream.read(buffer)` and ignores the return value. Any `IOException` is printed and then dropped. When the peer closes the stream, read returns -1 straight away and the loop spins on, handing an empty, trimmed buffer to the reply handling. It never clears `isConnected` and never stops. The send runnable is similar: if `outStream.write` throws, it only prints the stack trace. `onClick` opens the progress dialog whenever `isConnected` is true and both fields are filled. `ProcessDialogHandler` closes it only on what 1, and today only a reply sends that message. Once the socket is gone, nothing closes the dialog.

The fix is to keep the read count. Treat a negative count as the end, whether it comes from end-of-stream or from an exception, which leaves count at -1. In that case set `isConnected` to false, send what 1 so any open dialog closes, and break out of the loop. From then on Calculate falls into the not-connected branch and shows the toast. The send path also needs its own handling for a race: Calculate can be pressed before the receive thread has noticed the drop. So a failed write should also clear `isConnected` and send what 1. I am reusing what 1 rather than adding a new message, because closing the dialog is exactly what is needed. The comments on `onClick`, the handler and `RecieveThread` need updating to describe the new dismiss paths.

The test should start the activity against a local server and get hold of `refPropPage` by reflection. It should shut down the server's output and check that the receive thread ends and that Calculate then shows the toast. For the write-failure race, it resets the connection with `setSoLinger(true, 0)`, forces `isConnected` back to true, presses Calculate, and waits until the latest dialog is no longer showing.